The settings screen has no way to see or manage imported system modules. A user can import a PS4 module file such as libSceNgs2.sprx, but nothing in settings lists what has been imported or lets them take it out again. We want a "Modules" pane after Storage that lists each imported module by name with a Remove button, in the app's chosen language. When the list is empty, it should say that games use the built-in implementations.

Today PaneContentKt.PANES lists general, display, theme, language and storage, and the content builder sends pane names such as language and storage to their own composables. Any name it does not recognise falls through to settingsPane. The import state already lives in the ImportedFileManager view model as importState. ComposeScreenContent has a module-list kind (3) that takes the strings, a state holder and the manager. That kind is being filled in, along with TypeConverter.ImportItemRow for each row. So the pane mainly needs wiring. I add "modules" to PANES so it appears in tab order, and I add a branch for it before the settingsPane fallback. Without that branch the pane would show the general settings.

modulesPane gets the Android context from LocalContext and the ImportedFileManager through PickerComposables.viewModel, so it shares the same instance that imports run on. It collects importState with collectAsState and chooses SysModuleStrings from the LanguageSettings' current language, then invokes ComposeScreenContent kind 3. Removing a module goes through the manager, so the store stays the single source of truth. A test should import a minimal valid module header through runWhenReady and open Settings, then Modules. It should see the file name, click Remove, and check that the ModuleStore ends up empty and the empty-state message appears.